In the fixed-asset check detail list, rows that are scrolled and reused can show the wrong asset information. The local lookup for each row runs in the background. If a row is recycled before its lookup finishes, the old result can land on the new item. An item with no local record also keeps whatever name, type, organization, storage place, number and maintenance cycle the reused row showed before. Each row should show only its own asset's details, and a blank, hidden detail section when no local record exists, so users don't read wrong asset data during a check.

Right now `convert` takes `pk_fixedasset` from the item and queries `FixedAssetsItem` through `DataSupport` on `executorService`, keyed on the current user id and that asset key. It then posts to the UI thread with `runOnUiThread` and, when the result is non-null, shows `assets_get_people_layout` and fills the text fields. Two problems follow from view recycling. The async callback writes into `baseViewHolder` unconditionally, so a slow lookup for an earlier item can overwrite a holder that has since been bound to a different item. And when `findFirst` returns null, nothing is reset, so the previous occupant's layout visibility and text stay on screen.

To catch stale callbacks, I'll tag the holder's `itemView` with the current item at bind time. In the UI-thread runnable I'll compare the tag against the captured `item` by identity and bail out if they differ. Using a keyed tag avoids stomping on any plain tag the adapter or library may set. I'll key it on an existing id, `R.id.fixed_assets_number`, rather than adding a new ids resource. Identity comparison is enough here because the question is "is this holder still bound to this exact object". Cancelling futures would also work, but it needs per-holder bookkeeping the adapter doesn't have. For the null case I'll add an else branch that hides `assets_get_people_layout` and clears the six text fields. That mirrors the fields the non-null branch sets. The existing comment about leaving fields untouched has to be updated to say they're cleared and hidden.

One edge case: if the list is refreshed with a new object for the same asset, the old callback is dropped, which is fine because the new bind starts its own lookup. The shared `fixedAssetsLocalItem[0]` array still gets written from the background thread, and I'm leaving that as is. A test should bind a holder to item A, rebind it to item B before A's lookup posts, and assert B's values win. Another should assert that an item with no local record shows the layout gone and the fields empty even after reuse.